The Compose lambda classes in the video, article and product-detail screens are typed against unclear local aliases: yl.n, yl.a_2 and yl.k_2 for functions, and ll.g0_2.a for the unit value. Readers cannot tell what contract these classes implement, and the code does not line up with the standard Kotlin function interfaces that Compose and the rest of the code expect. These classes should use the real Kotlin function types and Unit, so the code reads plainly and interoperates without casts through unclear types.

ScrollableVideoContentLambda implements yl.n. Its invoke switches on kind. Kind 0 builds the outer content. The default branch builds the inner scaffold. Both branches return ll.g0_2.a. The inner branch remembers a back action and casts it through fm.g_2 to yl.a_2. It also remembers a DispatchingLambda keyed on the activity instance and passes it to ScrollableVideoScaffold as yl.k_2. From the arities, yl.n is a two-argument function taking the Composer and the changed int. yl.a_2 takes no arguments and yl.k_2 takes one, and ll.g0_2.a is the unit singleton. So they map to Function2, Function0, Function1 and Unit.INSTANCE.

I will change the implemented interface, the imports, the two casts and both returns. The cast through fm.g_2 stays as it is. Its meaning is unclear, and it is a separate question from this type cleanup. The remember and changedInstance logic also stays untouched, so recomposition behaviour does not move.

This cannot be done in one file alone. ScrollableVideoScaffold's signature has to take Function0 and Function1, or the call will not compile. DispatchingLambda and the back-action class also need to implement the standard interfaces, and that still needs a look. The same replacement has to reach the sibling classes: ProductDetailContent, ScrollableContent, TopContentInvoker2 and HomeContentLambda, with fields, constructor parameters and returns changed together. I will do it across them in one pass rather than adding adapters between the old and new types, since adapters would keep the unclear types alive.

For tests, a check should pin down that invoking kind 0 and the default kind each returns Unit.INSTANCE. It should also confirm that the scaffold receives the same remembered onEvent instance across recompositions while the activity is unchanged.